The order-evaluation submit method in EvaluationDetailsActivity uses confusing local names. The star rating is held in a variable called `s`, the same name the success callback's response parameter uses. The Base64-decoded response is called `encrypt` when it is really the decrypted text. The method should be renamed for readability, and its behaviour must stay exactly the same.

In setSend, the rating bar value is turned into a string and stored in a local named `s`, then passed as the "star_level" param. Inside the anonymous StringCallback, onSuccess also takes a parameter named `s`, which is the raw server response. Two unrelated strings share one name within a few lines, so a reader can't tell at a glance which one is meant. The response is then passed through Base64Util.decryptBASE64, but the result is called `encrypt`, which suggests the opposite operation. It is then read for "code" and "message".

I'll rename the rating local to `starLevel`, matching the param key it feeds. I'll rename `encrypt` to `decrypt` in all three places it is used. I'm leaving the callback's `s` alone because it follows the override signature and is used only once. Nothing else changes: same endpoint, params, code check against "200", toasts and finish(). The renames are all local, so no other code is affected. A check should only confirm that the submitted star_level and the success/failure handling behave as before.